Every data-binding class flushes its included layouts by calling executePendingBindings directly on each child, one call per include. The same step is copied across many bindings. It should go through one shared path in the base binding so behaviour can be changed in one place.

Today executeBindings in TitleGridBinding clears its own dirty flags and then calls executePendingBindings on each of its eight includes in a fixed order: topTitle, titleItem2, titleItem6, titleItem7, titleItem5, titleItem1, titleItem3, titleItem4. The same direct call appears in many other bindings, among them WaitBinding, ConnectSwitchBinding, UnbindDeviceBinding and ConnectTipsBinding. Each one owns its copy of how a child gets flushed. Adding a guard or changing that step would mean editing every class, so I'd rather route each child through a single helper, executeBindingsOn, on the shared base binding.

The order of calls and their position after the flag reset stay exactly as they are. The comment about keeping hasPendingBindings and invalidateAll in step with these calls still holds. Some call sites read the field without this., and that is fine. I still need to confirm that the helper is reachable from each base class these bindings extend. A test should check that every include is still flushed once, in the same order, after the parent's flags are cleared.